The home scroll helper assigns the title behavior's switch listener by writing a public property directly. The title behavior should own how its switch listener is attached and cleared, so that setting or clearing it can do any work it needs. The scroll helper should keep its current tip timing unchanged.

In the scroll-state handling, HomeScrollHelp clears the listener when a drag starts, so the title switch cannot pop the share-data tip mid-drag. On SCROLL_STATE_IDLE, if titleBehavior reports isAtEdge(), it installs SwitchStateListener so the tip appears only once the switch rests. Both do this by writing onSwitchListener as a plain field. I am moving that into the behavior class behind a setter, setOnSwitchListener. That way the behavior can reject a stale wait or fire at once if the switch is already at rest. It also means no outside code can set the field and skip those steps.

The callers here just swap assignment for the setter call, passing null to clear and SwitchStateListener to arm. The behavior class needs the setter, and the property should probably lose its public setter. Any other writers of it still need a look. A test should check that the tip stays hidden after a drag-start clear, and shows after an idle-at-edge arm once the switch rests.